The logistics order detail screen misbehaves in three ways. Its map view is never told when the fragment resumes, pauses or is destroyed. Redrawing the route stacks a new polyline and new markers on top of the old ones. A paid-order refresh event for some other order makes this screen load that other order's details. The screen should stay on its own order, show one clean route, and release the map properly.

Today the fragment's onDestroy only calls super and unregisters from EventBus. The TextureMapView never gets onResume, onPause or onDestroy, so the map keeps its resources past the fragment's life. setUpMap builds LatLngBounds and adds markers and a polyline to aMap without clearing anything first, so each redraw leaves the earlier overlays in place. refreshPaidOrder passes event.getOrderId() straight to fetchLogisticsOrderDetails, so any RefreshPaidEvent reloads whichever order it names, and this screen can end up showing a different order. I'll forward the lifecycle calls to textureMapView behind null checks. I'll call aMap.clear(true) at the start of setUpMap so each draw starts from an empty map. In the subscriber, the refresh runs only when orderId equals the event's id, and it fetches orderId. An event for another order then leaves the screen alone. That is what the updated comment should say.

The express and errand detail fragments have the same setUpMap and refreshPaidOrder pattern, so they get the same clear call and id check, which keeps the three screens consistent. The equals call assumes orderId is non-null when an event arrives; that still needs a look. Tests should check three things. A RefreshPaidEvent for another id triggers no fetch, and a matching one does. Calling setUpMap twice leaves one polyline. The map view receives its pause, resume and destroy calls.